In FcmSession, the two places that build floating windows (the countdown tip window and the youth-mode "青少年模式" window) hold the freshly inflated FloatWindow in a local variable named fwTemp. The name is cryptic and suggests a throwaway value, even though the object is configured, positioned and then kept as tipWindow or fcmWindow. The local should get a clear, descriptive name in both places, so the code is easier to read and maintain. Behaviour must not change at all.

Both methods inflate a layout through a float view: hykbFloatCountDownView.inflate for the tip and fcmFloatView.inflate for the youth-mode window. Each stores the result in a local called fwTemp and then chains setText and setClickListener on it before assigning it to this.tipWindow or this.fcmWindow. In the tip path, fwTemp also has its layoutParams.x set to minus half the display width and layoutParams.y set to minus a quarter of the screen height. After each of those two assignments it calls updateLayout if shown is true. The "Temp" suffix misleads, because this object is the long-lived window the session keeps a reference to.

I am renaming the local to floatWindow in both methods. That matches its type, and the name is free in each scope because each method declares its own local. I could instead drop the local and assign straight to the field, but the tip path has to adjust layoutParams before the builder chain runs. Keeping a named local is simpler and stays the same in both methods. I am leaving the doubled shown/updateLayout checks, the offset arithmetic and the listener lambdas exactly as they are, so this stays a pure rename.

No other file refers to these locals, so nothing else needs to change. The main risk is missing one occurrence and breaking the build, so I must rename every use, including the shown checks and the chain start. A test would only need to confirm that the windows still show with the same offsets, text and click handlers. Compiling is the real check here.